When the platform provider returns a null host ID or a null OS name, the system info provider test crashes with a NullPointerException. It should report the failed check through its usual verify message and carry on, so a single bad value does not abort the test run.

Today the host ID check calls verify on getHostId() != null. Verify records the failure but does not leave the method, so the code goes on to call hostId.isEmpty() and charAt, and a null throws. The existing comment even says so. The OS name path has the same shape. verify(validateName(name), ...) records the failure, and then, on an NPSDK platform that is not TRIDIUM_NPSDK, name.startsWith(TRIDIUM_VENDOR + "-") dereferences the null. I'm keeping verify as the reporting mechanism, since the runner collects failures that way. I'm not turning it into a throwing assert, which would change how every other check behaves.

In the host ID test I'll add an early return when hostId is null, after the verify. In the OS name test I'll put name != null in front of the NPSDK condition. That way the prefix rule only runs on a real string. I should probably also check that validateName handles null without throwing. A test should run a provider stubbed to return null for each value and confirm that the expected failure message is recorded and that nothing throws.